View types for list items are written as bare numbers such as 1018, 1027 and 1029 in adapters and in the activities that build item lists. It is hard to tell what each number means, and it is easy for a screen and an adapter to disagree. The type codes should have readable names, defined in one place, so every screen and adapter refers to them consistently.

Right now OwnershipAdapter switches on the literal 1018 in onCreateViewHolder, and when an item is removed it re-appends the "ADD_DATA" tile with the same literal. The activities that feed it (OwnershipActivity, GinneryAuthActivity, RebateFeedbackActivity) repeat 1018 wherever they build ItemModels. RebateFeedbackActivity also compares against it with `type == 1018`. The schedule screens use 1029, and MyLoandItemAdapter also handles 1027. Nothing connects these numbers except comments, and a typo would quietly give a null holder.

I'll put named int constants in a nested ItemModel.Type: ITEM_OWNERSHIP_IMAGE, ITEM_INSURANCE_SCHEDULE and ITEM_CHAIM_SCHEDULE. They have to be compile-time constants so they can still be used as `case` labels. An enum would break the switch on an int viewType and the int type field. Every producer and consumer has to switch over together. Values must stay 1018, 1029 and 1027, so behaviour is unchanged and no test beyond compiling is really needed. The comments that still cite the raw numbers could be reworded later.